The battery screens look up their child views through an older helper, ViewFinder.findChildView, in the viewutil package. Lookups of view IDs in these screens should instead go through one shared helper that wraps the view-binding library's own child lookup, so all screens use the same path. The lookup order, the null checks, and the rule that a failed lookup names the missing ID must not change. The behaviour of InfoDialogFragment and its sibling battery fragment should stay exactly as it is.

InfoDialogFragment inflates its layout with no parent. It then walks a chain of nested lookups: a TextView, a MaterialButton, an ImageView, another TextView, a LottieAnimationView, a LinearLayout, and a last TextView. Before each lookup it sets the local i to the ID it is about to request, so a null result leaves i pointing at the missing view. Every lookup goes through ViewFinder.findChildView(id, view). The need here is to move these lookups onto the shared lookup used by the battery screens. That lookup is ViewLookup.findChildViewById(id, root) in the views package, and it passes straight through to ViewBindings.findChildViewById(root, id).

I am keeping the same argument order, id first and root second. That makes each call a rename of the method and its import, and the nesting and the bookkeeping in i stay as they are. I could inline ViewBindings calls directly, but then every call site would have to flip its arguments. Keeping one wrapper also gives a single place to change later. The cast on each result stays the same. One thing still needs a check: does ViewFinder.findChildView return null, rather than throw, when nothing matches? The null checks only keep working if the new path behaves the same way.

BatteryInfoFragment needs the same import and call swap. Other callers of ViewFinder probably exist and need a look before the old class can be removed. A test should inflate the dialog layout and confirm that every view resolves. It should also confirm that when one ID is missing, the error reports that exact ID.